The folder and frame screens build and load their interstitial ads through classes and methods with unclear single-letter names, which makes the ad code hard to read and maintain. They should use the standard Google Mobile Ads interstitial and request-builder API, while the tests keep checking when an ad gets loaded.

Right now FolderActivity and FrameActivity build the request through a builder type d.a_2, push the two test device ids straight into an inner list (builder.a.d), and call b() to finish it. The ad object is a j configured with d(adUnitId), b(request) and c(listener). Nobody can tell what these calls do. I want to switch both activities to AdRequest.Builder with addTestDevice and build(), and to InterstitialAd with setAdUnitId, loadAd and setAdListener. That is the same flow, spelled with names that explain themselves. FolderAdListener and FrameAdListener probably have to fit the listener type that setAdListener expects, so they still need a look.

The tests count ShadowLog entries under the tag "j". That tag probably follows the ad class's simple name, so after the switch it becomes "InterstitialAd". Both test classes should keep their current expectations under the new tag. That means exactly one entry when the grid loads or a save is confirmed, and none in the no-SDCARD case and the paused-frame case.